The main screen renderer does not build against the rest of the app. Its bottom-navigation branches for the first, third and fourth tabs call screen entry points that the project does not provide. It also takes its theme colours and rocket icon from a constants package that does not exist. The shared colour and image constants live under a Chinese-named constants package. Other screens reference those names inconsistently too. I want the renderer wired to the app's real media, selection and profile screens and to the real constants, so the home screen compiles and each tab opens the intended page.

Today `MainContentRenderer` switches on the selected navigation ordinal. Ordinal 0 calls `MediaViewKt.MediaPage`, ordinal 2 calls `ActPlanDetailScreenKt.ActPlanDetailScreen`, and ordinal 3 calls `WebDavFragmentKt.WebDavFragment`. Each call sits in its own replace group with a distinct key. The nav item builder reads the theme and primary-text colours from `ColorConstants.INSTANCE`. The rocket badge uses `ImageConstants.INSTANCE.get通用_火箭()` for its painter, and it holds `ColorConstants.INSTANCE` in a local `colors`. None of those types match what the project actually has. The screens live in `MediaCategoryScreen`, `CinemaScreens` and `ProfileScreens`. The constants are the 颜色常量 and 图片常量 objects in the `top.fenvera.常量` package.

The fix is to point each reference at the real owner and keep everything else alone. `MediaCategoryScreen.MediaPage(viewModel, composer, changed)` keeps the same shape: a null view model, so it resolves its own `RecommendViewModel`, then the composer and 0. `CinemaScreens.SelectionScreen` takes a null first argument as well. `ProfileScreens.profileContent` takes only the composer and the changed flags, like the old WebDav call did. Those screen functions declare their composer parameter as `u0.q_2`, while the composer in this renderer is typed differently. So each call needs an explicit `(u0.q_2)` cast. That is probably sound because the runtime object is the same composer. I should confirm that the three target signatures really expect `q_2` and nothing narrower.

For the constants I write the package and class names as Java unicode escapes, such as `\u989c\u8272\u5e38\u91cf`. Java translates those escapes before lexing, so they name exactly the 颜色常量 class. The accessors `get主题_0d7_KjU`, `get文字主要_0d7_KjU` and `get通用_火箭` stay as they are, with literal CJK characters, which Java accepts in identifiers. I considered writing the class names as plain CJK too. I stay with escapes because that matches how the sibling files will refer to the same types once their mangled names are replaced, and one spelling keeps imports comparable.

The same naming problem shows up in `ProfileScreens`, `LabelLambda` and `MediaCategoryScreen`. They import things like `top.fenvera.constants.u989cu8272u5e38u91cf`. That is a plain ASCII identifier, not an escape, so it never resolves to the real class. Those files need the same escaped `top.fenvera.常量` imports and local type names. `MediaCategoryScreen` also types its view model with a mangled name, and that should become `RecommendViewModel`. Its 媒体分类, 常量尺寸 and 媒体信息模型 references need the same treatment. Other files in the module probably carry the same pattern and still need a look.

The ordinal 1 branch and the fallback else branch are untouched. So are the replace-group keys, so the group structure is unchanged. The only behavioural difference is which composable renders for tabs 0, 2 and 3. The colour lookups return whatever 颜色常量 defines. If those values differ from what the old references were meant to supply, the nav highlight colours would shift. That is worth checking visually.

A test should pin down the tab mapping. Selecting ordinal 0 should show the media category page, ordinal 2 the cinema selection screen, and ordinal 3 the profile content. Switching tabs should leave start and end calls balanced. The selected nav item should use the 主题 colour and the unselected one the 文字主要 colour. At minimum, the module has to compile with no leftover `top.fenvera.constants` imports.